The support-bank tracker and related bank screens log through Timber methods named x, g and z. These are not part of Timber's standard logging API, so these log calls don't fit the normal logging setup. Switch them to the standard Timber levels so the messages show up correctly at a suitable severity.

In SupportBankListTracker, when no actionId matches the middle-dialog status (on cancel, confirm or show), the code logs "Unknown status ..." through Timber.x and returns before calling ZPBankAnalytics.trackEvent. The same nonstandard calls appear across the bank module: x for unexpected data or view types, g for caught exceptions, z for recoverable failures. Timber's real API is d, e, w and the like, so these calls probably don't resolve against the library, or they bypass the planted trees. I'll map each one to the closest severity. An unknown status or mismatched model is routine diagnostic noise, so it becomes d. A caught throwable from a repository or flow becomes e. Highlight or instruction errors that the code already recovers from become w.

I'm keeping every message string, including the NativeBridge-built ones, and the early-return control flow unchanged. The only difference is the log level. Other files in the module follow the same mapping, and I should search the rest of the project for any leftover x, g or z calls. A test can check that an unknown status still skips trackEvent and produces a debug-level log.